LauncherAction's constructor takes parameters named obj, obj2, obj3 and i, and the photo-background branch calls its ThemeSettings "controller". Readers can't tell what each argument means from the signature. The names should say what they hold, with no change in behaviour.

LauncherAction stores three untyped objects plus an int that picks the branch in its a() switch. The constructor assigns obj to first, obj2 to second, obj3 to third and i to kind. Those generic names hide the mapping, and the argument order differs from the field declaration order because kind comes last. I'll rename the parameters to first, second, third and kind so each matches its field. In case 0, second is cast to ThemeSettings but held in a local called controller, which doesn't fit the type. Renaming it to settings makes the photo check and the applyPreset call read naturally.

This is a naming-only cleanup. Argument order and types stay the same, so callers need no edits. The existence check on "fondo.jpg" and the fallback to third's a() stay as they are. I'm doing the same parameter renames in sibling callbacks like SelectionCallback, CumbreAction and PositionCallback for consistency. Existing tests on the preset path should pass unchanged.